The named arguments that adapters pass to FeaturesParams and PlayerParams no longer agree with each other. In the MyTarget rewarded adapter they are scope, sdkType, displayActivityClassNames, targetSdk, placementId and playerConfig. Other adapters (Yandex, OpenWrap) use different names again, such as sdk, mediaFileFormat, coroutineExtension and baseVastProvider. Every adapter should build both parameter objects with one consistent set of names that match the current constructors. That keeps the adapters compiling and makes them readable side by side. Behaviour and the values passed should stay the same.

Today MyTargetRewardedAdapter builds its FeatureFlowController from a FeaturesParams. It passes the eventBus, the scope, AdSdk.MYTARGET, a single display activity ("com.my.target.common.MyTargetActivity"), AdFormat.REWARDED, the mediator sdk, the placement id, and the player from createPlayer cast with as? to PlayerBase. Its PlayerParams uses AdSdk.MYTARGET, REWARDED, AdDataType.JSON, the scope, the reflection id, Dispatchers.Default and Dispatchers.Main, the "wm" store key and PlayerConfigOwner.AD. The values are fine. The argument names are what drift: the Yandex and OpenWrap adapters each use their own labels for the same parameters.

I'm settling on one vocabulary across all adapters. For FeaturesParams it is coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. For PlayerParams it is adSdk, adFormat, adDataType, coroutineScope, reflectionId, playerExtractorDispatcher, callbackDispatcher, sharedPrefKeyForStats and playerConfigOwner. I'm choosing to rename the arguments at each call site and not add aliases or overloads on the parameter classes, because two spellings for one parameter would keep the confusion alive. Every passed value stays exactly as it is, including the as? PlayerBase cast, which can still yield null. Whether playerMuter accepts null needs a look at the FeaturesParams signature. The "wm" key also stays as is, even though it now lands under the clearer name sharedPrefKeyForStats.

Every other adapter that builds FeaturesParams or PlayerParams has to move to the same names. A compile of the whole module is the main check. A useful test builds the MyTarget controller and asserts that adSdk, presentationAdFormat, adUnitId and sharedPrefKeyForStats hold the same values as before.